In ProcessableList, the transient dummy processor field is named DUMMY_PROCESSOR, which reads like a static constant. It is actually a per-instance field that gets reassigned after deserialization. It should follow normal field naming so readers and style checkers are not misled about what it is.

Today ProcessableList keeps a private transient ValueProcessor<E> called DUMMY_PROCESSOR, set to a new DummyProcessor. Because it is transient, readObject recreates it after defaultReadObject, and the non-null accessor returns it whenever the given processor is null. It is neither static nor final, so the all-caps constant style misstates what it is. The same cleanup of misleading identifier names is probably going on in other classes too. Making it a real static final constant looks tempting, but DummyProcessor is an inner class tied to the list's E, and readObject expects to reassign it. So I keep it an instance field and just give it lowerCamelCase: dummyProcessor.

The field is private, so the only places that use it are the declaration, readObject and the accessor that falls back to it. All three have to change together. Being transient, the field is not part of the serialized form, and serialVersionUID stays at 1L. Behaviour doesn't change. A test should check that a deserialized list with a null insertionProcessor still adds values unchanged, with no NullPointerException.